The ID backend needs to work with a recognizer that reads a document's front and then its back, capturing the id once both sides (or just the front when there is no back) are read. Each kind of recognizer should provide its own bundle and cropped-image setting so the backend can drive any of them.

Right now BlinkIdBackend reads `recognizerBundle` and `isScanCroppedDocumentImageEnabled` from the recognizer with property syntax. It uses them in three places: when it initializes the recognizer runner, when it decides whether a still image gets a cropped retry, and when it switches back to a full-image recognizer for camera frames. The recognizer base, `SdcRecognizer`, now declares these as overridable functions, and the new front-and-back recognizer implements them. It builds a fresh `RecognizerBundle` around its combined recognizer, and it returns a cropped flag passed in through its constructor. In Kotlin, property syntax only works for Java-style getters, not for Kotlin functions, so the backend has to call `getRecognizerBundle()` and `isScanCroppedDocumentImageEnabled()` directly.

`isBackScanNeeded` stays a property, because subclasses assign it while they process results. The null-recognizer fallbacks to false need to stay as they are. Other implementations of `SdcRecognizer` probably need the same override form, and I still need to check them. A test should pin down three things. The runner gets initialized with the recognizer's own bundle. A cropped retry happens only when no back scan is needed and cropping is enabled. Camera frames replace a cropped recognizer with a full-image one.